SubtitleTrack's public methods clipRange, notifyChange and loadItems take layout and adjustment parameters typed with unclear short names (po1, t03). The selection owner and drag-start listener they forward to now expect the named layout and adjustment types. These methods should accept those same types, so the track keeps compiling and stays consistent with what it calls.

Today clipRange takes a po1 session and a t03 flag value and, when sessionState is set, hands them to the u13 engine held in holder.f. Otherwise it clips nothing and returns true. notifyChange forwards its session and provider to rangeState.o and does nothing while rangeState is null. loadItems sorts once using the session from its first call. The u13 interface now declares its methods against Sample and Flags2, and l91 becomes abstract with o(boolean, Sample, q82, Flags2). The old parameter types no longer line up with the calls these methods make. I could convert at the boundary, but that would keep the unclear types in the public signatures. It is cleaner to take Sample and Flags2 directly.

Behaviour does not change. The null checks on sessionState and rangeState, the engine.n-before-engine.s order, and the sort-once rule all stay as they are. Callers of these three methods probably pass po1 and t03 today, and each still needs a look. A test should pin down three things: clipRange returns true with no sessionState, notifyChange is ignored without rangeState, and the arguments reach the u13 engine and l91 listener unchanged.